The vocabulary screen tests run against a small hand-made word book written straight to disk, with a chapter called "Chapter 1", units "Unit 1" and "Unit 2", and words like "apple". No user ever sees that book. It skips the way a real book reaches the device and how the bookshelf opens it. The tests should instead use the built-in word book a new user finds on their shelf. That book should be fetched the way the app fetches books, and opened with the same intent the bookshelf sends. Then the catalogue, unit, search and level tests check what users actually get.

Today `setUp` asks the `VocBook` fixture for the word stores, calls `VocBook.write(context)` to put a made-up book file in place, and starts `VocMainActivity` with `VocBook.intent`. The assertions follow that fixture. The catalogue reads "Chapter 1", "Unit 1", "Unit 2". The bulb and level checks act on "apple" and "book". The search for "TY" lands on row 6 of "Unit 2" at word index 1. `tearDown` calls `VocBook.close()`. Nothing in this path touches the download code, the shelf's folder layout, or the extras the bookshelf really sends. A broken built-in book, or a change in how books are stored, would still leave these tests green.

I want the test to set up what a new user has. The built-in word book, whose id is `R.string.buildin_voc_book_bid`, should be downloaded from a stub server into the shelf's folder. It should then be opened with the intent `BookshelfFragment.openCatalog` builds for type 6. That intent carries `FLAG_ACTIVITY_CLEAR_TOP` and the extras "BookID", "DeliveryID" (from `buildin_voc_book_deliveryid`), "BookName" (from `buildin_voc_book_name`) and "BookTypeNo" 6. I could copy the book's asset into place by hand, but that would only be a more realistic `VocBook.write` and would still skip the fetch. Starting the stub server and downloading through `StubServerSupport` exercises the same path the app uses.

The word stores should still open the way MainActivity opens them. That means a `WordDatabase` is opened, and a `WordDatabaseHelper` opens the level table only when `prepareDatabase()` succeeds. I keep that as a static helper, `openWordStores`. Next to it go `openWordBook`, which returns the intent, and `closeWordBook`. I put them on `VocCatalogTest` because `VocAdsTest`, `VocPracticeTest` and `WordGroupTest` need the same setup, and `VocBook` goes away. The first unit's words become a shared `UNIT1` constant: book, read, learn, word, story. `VocPracticeTest` uses it to seed familiarity.

Teardown needs care. `CatalogManager` is a singleton that remembers the current catalogue entry, so it has to be reset between tests. The stub server also has to be stopped, or the next test's start may clash with it. `closeWordBook` does both.

The expectations change with the real content. The catalogue has three rows: "Basic Words", "Reading and Learning", "Out and About". Clicking row 1 makes "Reading and Learning" the current label. Confirming the bulb on the first word sets "book" to 7. Clicking word 2 passes `UNIT1` with "WordIndex" 2. Search still lists 9 entries, but "TY" now selects position 8. Clicking that entry opens "Out and About" with weather, market, travel, typhoon at index 3. In the level test I seed "book" at 6 and "read" at 7. Raising "book" reaches 7 and disables its increase button, and the reset brings both back to 0.

The tests should pin down several things. The bookshelf's intent opens the downloaded built-in book. The catalogue labels and unit word lists come from that book. Bulbs and level buttons stay within 0 to 7, and reset clears them. The search jump carries the right unit name, word list and index. Because the other three test classes call the shared helpers, they should still pass once they switch over. `VocAdsTest` also fetches the built-in test book for its exam check.